Utils.downloadFile(URI) only throws "not written yet", so anything that needs to fetch a remote file cannot work. It should download the address into a new temporary file and return it. It should go through the same proxy route the rest of the tool uses. A missing file (404) should come back as null, and any other failed answer should be reported as an error.

Right now downloadFile is a stub that throws UnsupportedOperationException. I want it to fetch over HTTP with a generous five-minute timeout and stream the body directly to a temp file made by Files.createTempFile. That way a large download never sits in memory. I'll send the request through AtsProxyRouting.send rather than building a bare HttpClient here, because the proxy choice belongs to that class and a private client would ignore the configured route. Because of this the method has to declare IOException and InterruptedException, so every caller needs a look to handle or propagate them.

The body handler writes to the file whatever the server answers, including error pages. So any status outside the 2xx range must delete the temp file before returning, or failed downloads would leave garbage in the temp directory. A 404 means "nothing there" and returns null, which callers can probably treat as an absent resource. Every other status throws an IOException that names the URI and the code. A test against a local HttpServer should pin down four things: a 200 yields a file with the exact bytes, a 404 yields null, a 500 throws, and neither failure case leaves its temp file behind.